Two of the app's guide popups have no tests: the three-page hide guide and the notice dialog. A regression could strand users on a page or leave a dialog stuck open without anyone noticing. I want Robolectric tests for both. The hide guide should advance page by page, show "好的" on its last page, and close on the next tap. The notice should show its title and close once confirmed.

The existing tests in GuideTest build a TestToolActivity with Robolectric, drive the main looper, and inspect the decor view. They already cover bubbles such as the camera-permission prompt. Nothing checks HideGuidePopup or NoticeHelper.showNoticeDlg. Both are popups attached to the activity window, so I can use the same approach. I show each popup, idle the looper, and find views by id with the viewsWithId helper.

For the hide guide, I look up the single btn_next TextView and click it twice. After each click I idle for a second so animations and dismissals settle. Then I assert its text is "好的", which marks the final page. One more click should dismiss the popup, so btn_next should no longer appear anywhere in the decor view. This also confirms that the same button is reused across pages and is not recreated each time. That is probably true, and a failure would show it isn't. For the notice, I check that the R.id.title text matches the notice_popup_title string, so the assertion doesn't hard-code the copy. I click btn_confirm, idle, and expect no btn_confirm to remain. No production code needs to change.